Two members of the HTTP client have names that say the opposite of what they do. The hostname verifier says it does not verify, and the public trust-setup method says it trusts all certificates, yet both only defer to the platform defaults. The names should match the behavior so readers and callers aren't misled.

The HostnameVerifier constant DO_NOT_VERIFY forwards every call to PLATFORM_HOSTNAME_VERIFIER, which is captured when the class loads, so hostnames are checked as usual. Its own doc comment already says this. The public static trustAllCerts is documented as installing the platform's default trust managers and only printing errors, which leaves the previous default in place. The code and comments agree with each other. Only the identifiers suggest permissive behavior, and that can lead someone to wrongly "fix" them or to misuse them.

I'll rename rather than change behavior, because the behavior is the intended one. The verifier becomes DELEGATING_HOSTNAME_VERIFIER and the method becomes trustPlatformCerts. Renaming the public method breaks existing callers, so every reference to both names in the project and its tests still needs a look. I'll keep the bodies and doc comments as they are. A test should check that the verifier returns whatever the platform verifier returns for a given hostname and session, and that trustPlatformCerts installs the default trust managers.